The mesh decoder decides when to start a new vertex buffer by comparing against a hardcoded 256 MB literal. That limit should come from one shared definition on the object/buffer side, so the decoder and the VBO allocation code cannot drift apart if the buffer size changes.

Right now MeshDecoder sets obj.vertexIndex from Lepton.COMMON_VERTEX_BUFFER_INDEX/8. It then computes (obj.vertexIndex+faces*3)*8*4. When that exceeds the literal 268435456, it calls LeptonObject.allocateVBO(), resets the common index to zero and starts the mesh at vertex 0. The literal duplicates knowledge that belongs with the buffer allocation in LeptonObject. If someone resizes the VBO there, this check would silently disagree, and meshes could overflow or waste buffers. I'll compare against LeptonObject.MAX_BUFFER_SIZE instead, which keeps the threshold next to allocateVBO.

The constant has to exist in LeptonObject with the same 256 MB value. allocateVBO should probably use it too; I still need to check that. Because the value is unchanged, behaviour should be identical. The explanatory comment about 268,800,000 bytes still applies.

The arithmetic is int, so a very large vertexIndex+faces*3 could overflow before the comparison. I'm leaving that as it is. A test should confirm that a mesh pushing the computed byte count just past the constant triggers a new VBO starting at index 0, and one exactly at it does not.